Several Dagger modules no longer compile. When they build their presenters, they pass concrete use-case objects such as listOnSiteMessages, confirmOnSiteMessage and sendRefuseInvitationMessage, and the presenter constructors apparently no longer accept those arguments as typed. I want the message-center module and the other affected activity modules to build again, with no change to which use cases are injected or to the order in which presenters receive them.

The message-center provider builds MessageCenterPresenter from positional arguments. Three of them, listOnSiteMessages, confirmOnSiteMessage and sendRefuseInvitationMessage, are passed exactly as Dagger injects them. The presenter parameters are probably now declared as the generic SingleUseCase<Response, Request> base type, or are typed in a way the compiler cannot infer from the concrete classes, so these arguments fail to compile. The same problem shows up in the home, home-business, font, pulse-test, reminder, ad, friends, trial and invitation modules. There, no-input use cases take Void? as the request type, and GetAdvertisement takes plain Void.

The least invasive fix is to leave the providers' parameter types and the Dagger graph as they are. At the call site I cast each argument to the SingleUseCase parameterisation it needs, and I import the request/response models and SingleUseCase. I could change the presenter constructors instead, but that would touch many presenters. Rebinding the providers would change what Dagger supplies. The casts are unchecked, so the type arguments I write must match the presenters' declared generics exactly. The Response/Request order matters, and so does Void versus Void?. Argument order stays exactly as it is. A build of each module is the real check. A presenter test that injects these modules and runs a single use case would confirm the casts hold at runtime.